The location bottom sheet's view lookups still cast the result of `findViewById` to `Button` explicitly. Since the method is generic, those casts are redundant noise that lint and the IDE flag. The buttons should be looked up without the casts, with the sheet behaving exactly as before.

In `onCreateView` of `BottomSheetDialogLocation`, the layout `bottom_sheet_location` is inflated, and the two buttons `btn_goto_location` and `btn_scorecard` are fetched with `view.findViewById` followed by an explicit `(Button)` cast. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The fix is to drop the casts and let inference produce `Button` from the declared local types. I keep the variable names and alignment as they are, so the rest of the method, including the button listeners that notify the listener before dismissing, is untouched.

There is no behavioural change. If an ID ever pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, just as it is now. Other files in the project probably get the same cleanup, which is worth a look. This needs no new test beyond confirming the sheet still inflates and both buttons respond.